The suspend lambda that runs the 220 ms tween from 0 to 1 is declared under the same name as the crop editor's pan-and-zoom class, ClampedImageTransform. Because of this, the two collide. The lambda's easing parameter and its per-frame callback also seem to point at the wrong types. I want this tween to sit beside the crop editor's class without a clash and hand each frame to the crop editor's state updater. The crop animation should build and behave correctly.

Right now this class extends SuspendLambda. In invokeSuspend it builds a spec with l1.d_2.l(220, 0, l1.x_2.a, 2) and wraps all of its captured fields in a FadeFrameUpdate to receive each frame. Its easing field is typed TransformSpec. The trouble is its name: ClampedImageTransform already belongs to the crop editor's pan and zoom class in ClampedImageTransform.java. So this declaration shadows or clashes with that class. Code that means the pan-and-zoom type can't refer to it here. The easing the crop editor passes in is probably that pan-and-zoom object, not a TransformSpec. And the per-frame work belongs in the crop editor's InterpolatedStateUpdater, not FadeFrameUpdate. I'll check both of those against the crop editor's code before relying on them.

I'll give this class a numbered name, ClampedImageTransform2, so the bare name keeps meaning the pan-and-zoom class. A comment will explain the suffix. Renaming the other class instead would touch far more code. Once renamed, the self-references have to follow. That means the constructor call inside create and the cast inside invoke. Otherwise create would build the wrong type and the cast would fail. I'll retype easing to ClampedImageTransform and build an InterpolatedStateUpdater with the same argument order and the trailing 1. Callers that construct this lambda still need a look, probably only inside the crop editor. A test should confirm that running the lambda drives a 0-to-1 tween and that every frame reaches InterpolatedStateUpdater with the captured colours, alphas, bitmap, scale and states.